Three instrumented test classes each define their own way to fetch the signed-in rider's profile from the server: a private method in SignInJobsTest, and local functions in RecordDetailJobsTest and DevicePageJobsTest. These copies can drift apart. The tests should share one definition.

The same one-liner appears three times. It awaits UserRepo.getUserInfo(null, ok, err) through RepositoryFactory, unwraps it with getOrThrow and takes .data. SignInJobsTest has it as a private method. RecordDetailJobsTest and DevicePageJobsTest declare it as a local fun inside a test; the DevicePageJobsTest copy reuses its local users variable. The shared test helper file already holds startStandInsSignedIn and signInAsANewRider, which use RepositoryFactory in the same way, so a top-level profile() returning UserInfo belongs there next to them. A base class would tie these unrelated test classes together, which is why I prefer the top-level function.

Each test class then imports com.oblebex.rider.profile and drops its own copy. I also remove imports that only the old copy needed: await and UserInfo in SignInJobsTest, UserRepo in RecordDetailJobsTest. DevicePageJobsTest keeps await, UserInfo and its users repository because updateUserInfo still uses them. Behaviour should not change, so the existing tests passing is the check.